Endpoint paths and analytics event names are written as raw string literals at each call site, in MyFragment and across many other screens. The same strings, such as "users", are repeated in several files, so a rename or typo can silently break one caller. These names should come from one shared definition that every screen refers to.

In MyFragment, three calls use inline literals. The login redirect in onHeaderClick passes "my_jump_login_event" and "my_jump_complete_login_event" to LoginHelper.start. The avatar upload calls HttpHelper.sendGet("stsToken", ...). sendRequest fetches "users". The same "users" path is also posted by UploadPhotoCallback and NicknameActivity. Every one of these is untyped, so the compiler cannot catch a mismatch.

I'll move each path and event name into named members of ApiConfig in app.network, and update the callers to use them. That includes usersPath, stsTokenPath, myJumpLoginEvent and myJumpCompleteLoginEvent for this file. Adding a companion object to each class would only scatter the strings again. A single holder lets shared names like usersPath be declared once.

The values must stay byte-for-byte identical, because the server and analytics depend on them. Any file that references ApiConfig needs the import, unless it already has one, which I should check. Behaviour should not change. A small test that checks each ApiConfig value against the old literal would guard against drift.